The photo gallery activity is careless with resources and failure cases. If copying an asset into the Pictures folder fails, a half-written file can stay behind and a URI is still returned. The "set as" flow then goes ahead with a file that is not usable. The MediaStore lookup cursor is never closed. The asset streams handed to the wallpaper manager are never closed. The check for an empty photo file entry compares strings by reference, so an empty entry may not be recognised. These paths should clean up after themselves and handle failure quietly.

Today the gallery copy code catches an IOException, prints the stack trace and carries on. The image file may be partly written, and `uri` still refers to it. The caller that builds the ACTION_ATTACH_DATA intent takes that URI and calls `new File(uri.getPath())` on it without a check. That means a broken copy still reaches the MediaStore lookup. In `getMediaStoreUri` the query cursor `c` is only read and is never closed, so every call leaks one. Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and drop it. The photo path helper tests `photoFiles[position] != ""`. That is a reference comparison, and it only works when the resource string happens to be interned.

My fix for the copy failure is to delete `imageFile` in the catch block and set `uri` to null, and then have the attach caller return early on null. I could have kept a file that might be partial and trusted it, but a truncated image in the public Pictures folder that then gets registered with MediaStore is worse than doing nothing. For the cursor, a null-checked `c.close()` just before the return is enough, because `result` has been computed by that point. For the wallpaper streams, I wrap the `WallpaperManager.getInstance` lookup and the `setStream` call in try/finally. Opening the asset can throw before a stream exists, and the outer catch already resets `wallpaperPending`. Both wallpaper sites need the same treatment, including the fallback inside the nested handler. The string check becomes `!"".equals(...)`, written so that a null entry would not throw.

Some edge cases. If `stream.close()` throws after a successful `setStream`, the outer catch will treat it as a failure and clear `wallpaperPending`. I accept that for now. Deleting the file on failure is harmless if the file was never created. Returning early from the attach flow means the user gets no chooser and no message. That stays as quiet as today's failure path, which only prints the trace.

The content activity has the same copy, cursor, stream and empty-string patterns, and it needs matching fixes so the two screens behave alike. The bitmap loader's queue race is a separate problem being fixed alongside. A test here should check three things: a forced copy failure leaves no file and produces no attach intent, an empty photo_files entry falls through to the non-photo branch, and the cursor and streams are closed after use.